The skill selection panel opened from the battle screen no longer matches the shared APIs around it. Hero, the list and scroll widgets, the message box and the frame/footer image have been reworked project-wide. The panel still reads a skill list accessor, widget offset fields, a footer image and a message-box method that no longer exist under those names, so it does not compile against the updated classes. The panel should build and behave as before. It should list skills with their costs, keep the same layout and show the "not enough inner power" notice.

SkillPanel builds its list from the hero's skills, one row per SkillSlot, with the name and cost. In layout() it places listView and descBox by setting offsetX and offsetY. It sizes the list height by subtracting GameData.footerImage's height. When a skill costs more than the hero's MP it opens a MessageBox and refuses the choice. The surrounding classes now use different names. The other new screens such as SellScreen and EquipChoice position widgets through x and y and read FramePanel.frameImage. So this panel has to follow the same names or it won't build.

This is a rename-only alignment. I switch to hero2.getSkillList() and set x/y on listView and descBox. That includes the spacer and descY sums, plus descBox.width, which is derived from descBox.x times two. The footer height now comes from FramePanel.frameImage. The MessageBox is shown through run() rather than open(). I keep every constant and formula as it is: the 4/8 margins, the two-line description height and the ColorBand.colorCount gap. I'm assuming FramePanel.frameImage is the same bitmap the old footer field held, so the list height shouldn't shift. That still needs a look. I also assume getSkillList() returns the same Vector of SkillSlot that the cast in the constructor expects.

Other callers of the old names elsewhere need the same treatment, and that is handled separately. A test should open the panel in battle and check that rows and costs still appear. It should check that the description box sits just below the list. With insufficient MP, selecting a skill should show the notice and return false. With enough MP it should return true.